TaggedDelegate is full of casts that add nothing: values are cast to the type they already have. This happens with stats counters, cloned byte buffers, the dialog's timer, and the surface processor. The casts clutter code that is already dense, hide the few casts that actually matter, and trigger redundant-cast warnings. I want these no-op casts cleaned out so that each expression states only what it needs. Behaviour must not change at all: the same counters are incremented, the same header fields are filled, the timer is still cancelled, and surfaces are still handled the same way.

Several places in TaggedDelegate cast a value to the type it already has. Examples are the success and failure counters on EventBuffer being cast to LongCounter before increment(), and byte arrays from shortBuffer.clone() and intBuffer.clone() being cast to byte[] before they go into generalFlags, crcBytes and externalAttributes. The timer read from TimerHolder is cast to CountDownTimer, and the processor read from AnalyticsHolder is cast to SurfaceProcessorWrapper. Array clone() already returns the array's own type, so the byte[] casts do nothing. The other cases are only redundant if the fields are declared with exactly those types. I need to confirm that successCounter and failureCounter are LongCounter, that timerHolder.timer is a CountDownTimer, and that processor is a SurfaceProcessorWrapper. If any of them is declared more loosely, removing its cast would break compilation.

The real need is readability. Casts that do nothing sit next to casts that do something, like the casts of this.argument to CallTracingStream or AnalyticsHolder, or of obj to OutputSurface. Those outer casts on this.argument, obj and dialog.timerHolder stay, because the declared types there are probably wider. I will remove only the innermost cast, where the field's static type already matches. I am not going to retype the argument field or add generics to the holders. That would be a larger change touching other files, and the goal here is only to drop dead syntax.

There is an edge case to check in the zip header parsing. The header fields generalFlags, crcBytes and externalAttributes must be able to hold a byte[]. If one is declared as Object, dropping the cast still compiles, but I should still confirm the types. The order of the readFully calls and the clone-before-reuse pattern stay the same, so each header keeps its own copy of the buffer contents. In the status path, success is still counted on status.isOk() and failure otherwise, and both happen before onStatusChanged is forwarded. The null checks around timer.cancel() and the processor.released check stay exactly as they are.

Removing a cast that matches the static type cannot change runtime behaviour, so a compiling build is the main check. Existing tests for status counting, central directory and local header parsing, dialog dismissal, and surface release should still pass unchanged. If coverage is missing, one useful test pins down that a parsed header's generalFlags and crcBytes are separate copies. Mutating the shared buffer afterwards must not change them.